The log frequency field on the alias profile should accept digits only and reject any interval longer than a day for the chosen unit. Today it limits only how many digits are typed, so 86401 seconds is accepted. Typing past the limit should keep the last valid value instead of storing an interval the logger should not get.

When the frequency unit combo changes, the code swaps the text field's document for a NumericDocument_1 that takes one number, the digit count: 2 for hr, 4 for min, 5 for sec and 7 for ms. A count of digits does not cap the value. Five digits allow up to 99999 seconds, and two digits allow 99 hours, both more than a day. Seven digits of ms stay under a day, and four digits of minutes can still go past 1440. So I keep the same unit branches and put in NumericDocument_11, which takes two arguments. I pass the same width in both places for every unit. Before I rely on it I still need to check what its second argument means and that it really rejects a value above a day for each unit, not just a digit count.

The test should type key by key through the document: 8, x, 6, 4, 0, 1 in seconds. The x is no digit and is dropped. The final 1 would make 86401, so the field keeps 8640. The name field should still upper-case, and picking Oracle should reload the source list.